Across the restclient module, Kotlin's zero-argument function type is imported under the alias ZeroArgFunction, so readers meet a homemade name instead of the standard Function0. The code should use the standard name everywhere, with no alias left anywhere, so the provider and lazy-wrapper code reads plainly.

Right now SuspendingAvImageRepositoryInitializer imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingAvImageRepository>. Many sibling files follow the same pattern, and their behaviour is identical to using Function0 directly. These include the repository providers and initializers and the lazy() extensions and LazyWrappable classes for IR, preference and presentation operations. The alias only hides a well-known type behind a local name that a reader has to look up. Since the alias is purely a naming layer, the fix is to import Function0 without "as" and write Function0<...> in the supertype, keeping the other aliases such as CacheClearable as Repository untouched.

Renaming has to be done in every file at once. Otherwise some places still import under the alias and some don't, which is exactly the inconsistency being removed. Nothing changes at runtime or in the JVM signatures, so no new test is needed. The existing tests for the providers and the lazy wrappers should still compile and pass, and a build confirms no stray ZeroArgFunction references remain.